Two problems in AudioCompat. Building the device info string by reflection on the AudioSystem device-name methods always lands in the catch fallback, so real device names never appear in diagnostics. Also, every track and API 26+ focus request is built with an enforced-audibility attribute flag. Device names should show up, and playback should use default attribute behaviour.

The device-info helper looks up getOutputDeviceName and getInputDeviceName on android.media.AudioSystem by reflection. It casts each result to int, but these methods probably return a String. That cast throws at runtime, so the code always falls into the catch branch. There it substitutes fixed names for known constants or "UNKNOWN", and the intended "[t:%d,d:%d]: in:%s, out:%s." string is never produced. The format already uses %s for both names, so I only change the variable types and casts to String. A null return would then format as "null" instead of throwing, which is acceptable.

getDefaultAudioAttributesFlags returns FLAG_AUDIBILITY_ENFORCED. According to its comment, that flag is applied to every track and every API 26+ focus request built in this class. Forcing enforced audibility everywhere is probably not what callers want, so I return 0. I keep the helper so a flag can be added later in one place. A test should check that the returned flags are 0 and that the device-info string contains the reflected names when the calls succeed.